The cooperation screens (project creation and copyright distribution) import text and snackbar helpers from packages that don't provide them. They need a snackbar whose button runs an action, and a plain way to read a text field's contents, so the project-creation flow compiles and can be tested end to end.

Our view extensions file in com.misalia.wanxiangapp.util.ext has a lastClickTime property and a showSnackbar that shows a long snackbar whose button does nothing. CreateProjectFragment reads its name field through a textString helper, and CopyrightDistributionFragment needs both showSnackbar and an action-taking variant. Both currently import them from other packages. Rather than depend on those, I'll put the helpers here: a showActionSnackbar that runs a callback when the button is tapped, and a TextView.textString that returns the text as a String. Since it is on TextView, it covers the EditText fields too. The existing showSnackbar stays unchanged.

The imports in both fragments then point at this package. The fragments also pick up other renames, nameEditText, projectName as a property, and projectMembers. A test should drive creation through to the share split: shares of 30, 30 and 20 must be refused, with the tip ending in "10%".